The plant detail screen has fallen out of step with the rest of the AI plant module. The detail view model, the detail layout, the detail panel, the care-confirm dialog and the care-plan item type have all been reworked, and the fragment still calls the old names and signatures, so it no longer builds. The fragment should drive the reworked pieces with the same behaviour it has today. The panel's wiki entry should now open the plant's settings, and the cover should load through the module's shared image loading. Until this is fixed, the detail pages that the new home and recognition screens lead to cannot be opened.

The fragment binds to the old layout ids (nsvContent, coverView, updateImageEntry, updateButton, updateBar, detailPanel, expiredPanel, finishedPanel, tvImageTime). It talks to the view model through loadDetail, pausePolling, resumePolling(plantId), retryLoad, reloadDetail, submitCareDiagnosis, completeCarePlans, getPhotoCareTitles and getCareTime. It observes a toast event that carries a Pair of a toast type and a text. Everything it depends on has been renamed or reshaped elsewhere, so this file has to follow. The aim is to rewire the fragment, not to change the page-mode logic. I leave applyPageMode, updateRefreshBar's same-day check and the scroll and title-fade maths as they are, and only retarget the views they touch.

In the layout, the scroll view becomes nsvDetailContent, the cover becomes ivPlantCover, the floating update bar becomes llUpdateGrowFloat and the panels get a v prefix. The old updateImageEntry click target does not survive, so onImageClick goes on tvPlantImageTime, which is also the text that shows the image time. The old code had the update bar and the update button as separate views. Both now map to llUpdateGrowFloat, which carries the update click and the visibility toggle. The panel's setUpdateEntryVisible becomes setBottomPanelShown, and the rule that the bar and the panel's entry are never shown together stays. Cover loading moves from the view's own loadCover(url, localPath) to PlantImageLoader.load(view, localPath, url). The argument order flips, so I have to watch the order at the call site.

On the view model side, initializeFromSettings takes the same five arguments that loadDetail took. stopPolling replaces pausePolling. resumePolling no longer takes a plant id, so the view model probably keeps the id it was initialized with. The network retry in onRetryDiagnosis now calls resumePolling instead of retryLoad. I still need to check that resumePolling actually starts a fresh load after a failed one and does not only restart a timer. The settings result goes to onTriggerReceived with "SETTING_SAVE" and the returned diagnosis id, and 0 still means absent. The camera result goes to uploadAndMatch with the same arguments as before. The fallback is still a single DIAGNOSING title with the time in epoch seconds.

The toast LiveData now emits a plain String. This gets rid of the unchecked casts on Pair, but the toast type is lost, so every message shows in the default style through ToastUtil.show(context, message). I accept that loss. Care items are now AiPlantTimelineItem rather than CarePlanGroup, so onCompleteCarePlans and both panel callbacks change signature. They now call collectUniqueCareActions, computeReminderTimestamp, requestCareDiagnosis and addCareReminderToCalendar. In the panel callback, goWiki is replaced by goPlantSetting, which reuses openSettings(). That means the wiki activity import and the Pair import both go.

The confirm dialog's factories become newCreateArchiveInstance and newConfirmInstance. Their second and third slots now take originalUrl and newImageUrl rather than message and imagePath, and the last slot takes imagePath where careTitles used to go. I need to confirm that CareConfirmArgs exposes getOriginalUrl and getNewImageUrl, and that the mismatch case really corresponds to the create-archive variant. setConfirmListener becomes setListener. onConfirmCurrentPlant now calls retryPendingMatch, which suggests the view model holds the unmatched upload until the user decides.

For tests, I want to pin a few things. Hiding the fragment or pausing it stops polling, and becoming visible again resumes it exactly once. A network retry restarts loading. A camera result without pending titles submits the default diagnosing title with a seconds timestamp. The settings result forwards its diagnosis id. For the refresh bar, a valid detail whose image date matches the server date hides the bar and shows the panel's bottom entry. The cover has to load the local path first when one is present.